The session count reported by the database helper is wrong. It should give the number of distinct sessions, but today it gives the number of volleys in one session. Callers that compare it against the sessions the user sees get nonsense, for example after a Dropbox restore. Separately, when an older database is upgraded, the new X1, X2 and X3 columns of the volleys table should default to the integer zero, not to an empty string.

getSessionCount runs a SELECT COUNT(*) over the Volleies table, grouped by IDSession_KEY. That returns one row per session, each holding that session's volley count. The method reads only the first row, so the result is the volley count of whichever session comes first, not the number of sessions. The fix is SELECT COUNT(DISTINCT IDSession_KEY) with no GROUP BY, which returns exactly one row. I could keep the grouping and use the cursor's row count instead, but counting distinct ids is simpler and pulls back one row rather than one per session. An empty table now gives a single row holding 0 instead of no rows. The existing getCount()==0 branch then just isn't taken, and res still ends up 0, so the javadoc can say that plainly.

In onUpgrade, the oldVersion < 4 step adds X1, X2 and X3 as "integer default '' not null". That gives upgraded rows an empty-string default in a column that code elsewhere probably reads as a number. "default 0" matches the type and matches the pending-volley array in the activity, which now starts at zeros. A test should pin down that getSessionCount equals the number of sessions shown after a restore, with two sessions each holding several volleys, so the old per-session volley count would not match by chance.